In the broadcast receiver that handles due alarms, each branch (silent mode, wifi, mobile data, SMS) builds a fresh Switch_data and then at once replaces it with the record read back by Store_data.switchdata_takeout. The first object is never used. It is wasted work, and it suggests to a reader that a copy is being edited when the stored record itself is being changed. The wanted outcome is that each branch gets the stored record directly, with the same behaviour as now: the task is marked switched off and saved before the list is updated.

In each of the four branches of ServiceReceiver the same pattern appears: a new Switch_data is constructed, then overwritten on the next line by Store_data.switchdata_takeout(index, context). The construction is dead. Its result is dropped before anything reads it. After that, the code sets switchstate to false on whatever takeout returned and passes it to Store_data.switchdata_putin. The same redundant pattern sits in the adapter's click handler with Alarm_data and arr.get(position), and I am tidying that there too.

The fix is to declare each variable with the value from switchdata_takeout directly. An alternative would be to keep the fresh object and copy fields into it. That would change meaning: the existing comment says the task is saved as switched off before the list is shifted, which relies on editing and saving the taken-out record. It is not a copy in any real sense now, so declaring from takeout keeps behaviour identical. The Switch_data constructor probably has no side effects worth keeping, but I should confirm that before dropping the calls. I also need to check that no branch touches the variable between construction and assignment. None does, since the assignment is the very next statement.

Edge cases stay as they are. If switchdata_takeout can return null, the code already failed on the switchstate write, and the fresh object never protected against that. I am not adding handling here. I keep the variable names (switch_data, switch_data_wifi, switch_data_flow, switch_data_msn) so that later uses in each branch still compile. A test should fire each mode's broadcast with a stored task and check that the saved record has switchstate false afterwards and that the list update still follows.